The driver forms test keeps a private helper that rewrites the app's HTTP_SERVER and IMAGE_SERVER meta-data to send requests elsewhere. The login session sets the same two keys itself when it starts the stub backend. Other tests that need to cut off or restore the connection cannot reuse this, and the logic is duplicated. The session should own it, so any test can redirect the servers the same way.

Right now DriverFormsTest has a private pointServersAt(url) that reaches into the app's package info through shadowOf and puts the url under HTTP_SERVER and IMAGE_SERVER. The load-more test uses it twice. First it points at a closed local port so the next page fails. Then it points back at session.backend.url() so the retry succeeds. LoginSession writes those same two keys inline when it logs in, next to USER_ROLE and Inform_host. That makes two copies of "which keys make up the app's servers", and they could drift apart.

I'll move the helper onto LoginSession as a public method on the session's app and have the login setup call it with backend.url(). Inform_host stays a separate put, because it is host:port rather than a url. The test then calls session.pointServersAt, and its Bundle import goes away. It stays a per-session instance method because it works on that session's app. One thing to watch is that the existing FileProvider javadoc comment in LoginSession sits right above where the new method goes, so that comment needs checking. The load-more test already covers the behaviour: it should show six rows while disconnected, then request page 2 after reconnecting. Login should still reach the stub backend as before.